The full-screen native ad loader attaches video lifecycle callbacks through a class called PinStateHolderTwo. That name says nothing about its role and reads like unrelated pin-state logic. The full ad's video callbacks should carry a name that describes them, so the ad code is easier to read and maintain.

In FullNativeAdLoader, when the ad's video controller reports video content through hasVideoContent(), it assigns a new PinStateHolderTwo as videoLifecycleCallbacks. It isn't clear from the name that this object is a VideoController.VideoLifecycleCallbacks for the full native ad. SmallNativeAdLoader has the same issue with PinStateHolderOne. I plan to introduce a final class in app.dialog that extends VideoController.VideoLifecycleCallbacks and declares no members of its own. The full loader then imports and instantiates it, and the small loader gets its own matching class.

I'm keeping one class per loader rather than merging them into a shared type. That keeps the rename narrow and avoids guessing whether the two were meant to differ. Because the new class overrides nothing, the callbacks probably behave as the base class's defaults. I still need to check that PinStateHolderTwo overrode nothing, and to find any other references to it. The hasVideoContent guard stays as it is. A test should confirm that a video-content ad gets an instance of the new callbacks class and that a non-video ad is left alone.